The warning screen has an incoming-message row and its own settings page, but an arriving SMS does nothing to the band today. Only incoming calls ring it. Users who turn on the message reminder expect the band to alert them the way it does for a call. That alert should follow the message reminder's own settings: the on/off switch, the sleep-mode choice and the daily time window. On Q2 bands it should also show who sent the message, using the contact's name, or the number when there is no contact. A test should prove that an SMS reaches the band with its sender.

Right now BackgroundReceiver reacts only to phone-state broadcasts. When the phone rings it sends SyncManager.ACTION_WRITE_INCOMING_CALL, and when the call goes idle or off-hook it sends ACTION_WRITE_INCOMING_CALL_STOP. The receiver has no branch for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The message reminder screen, IncomingMsgWarning, can therefore store whatever settings it likes, and an SMS still never reaches the band.

I don't want a new band command for messages. I'll reuse the incoming-call path. The new SMS branch builds the same bundle as a call: command 29, arg1 set to the when-sleep flag, and on Q2 devices arg2 holding the sender. It then broadcasts ACTION_WRITE_INCOMING_CALL. The band already knows how to ring and show a name from that command, so nothing downstream has to change. The gating has to read the message settings, not the call settings. Those are PREFERENCE_KEY_INCOMING_MSG_WARNING_ENABLE, PREFERENCE_KEY_INCOMING_MSG_WARNING_WHEN_SLEEP_ENABLE, and the INCOMING_MSG start and end times, which default to "07:00" and "23:00". Sleep mode is read from Device.mMode as the call path reads it. Mode 1 without the when-sleep flag means the SMS branch returns quietly.

The time-window check is small, so I'll put it in a static isNowBetween helper. It takes two "HH:mm" strings, sets today's hour and minute on a Calendar for each, and tests that now lies between them, both ends included. Like the call window, a range that crosses midnight never matches. I'm keeping that behaviour as it is so the two reminders act the same.

For the sender, I take the first message from Telephony.Sms.Intents.getMessagesFromIntent and use its originating address. If the array is null or empty, I fall back to an empty string. Then I run getContactNameByPhoneNumber and send the contact's name if there is one, otherwise the raw number. As with calls, only a deviceSn starting with "Q2" gets arg2. I'll update the class comment to say an SMS also produces the incoming-call command. The receiver probably also needs an SMS_RECEIVED intent filter and the RECEIVE_SMS permission in the manifest. That still needs a look.

In the test file, setIncomingCallReminder is hard-wired to the call row and to the IncomingCallWarning class. I'll generalize it to setReminder(row, screen, on) so one helper drives either warning page, and update the two existing call tests to pass R.id.incoming_call_warning and IncomingCallWarning.class.

The new test pairs a band whose serial starts with Q2, so the sender path runs. It switches on the message reminder through R.id.incoming_msg_warning and checks that the screen launched is IncomingMsgWarning. It then broadcasts SMS_RECEIVED_ACTION with a hand-built 3gpp SMS-DELIVER PDU in "pdus" and "format" set to "3gpp". The test's comment says the PDU is from 5550100 with the text "hi". After the band advertises and the services run, the test asserts that the band is ringing and that callerName is exactly "5550100" in US-ASCII. That pins down three things at once: the message settings gate the alert rather than the call settings, the PDU is parsed for its sender, and the number is used when no contact matches.